Several tests seed the translation store by hand. Each one parses a JSON list of locale bundles with Gson and a TypeToken, then saves it, repeating the same boilerplate and imports. The wrapper test should seed its stored "Yes, stored" text through one shared helper. That keeps seeding consistent with how a download stores bundles, and it means a failed save makes the test fail.

Today wrapperTranslatesThroughItsResourcesAndItsInflater builds a List<ApiConfig.LocaleBundle> with JsonParser.fromJson and a TypeToken. It passes that list to LokaliseSDK.get().getTranslationStore().saveTranslations and ignores the return value. MainActivityTest does the same thing with a de-DE bundle. LokaliseSDKTest already has a private store() that does this for its own BUNDLE constant and asserts that the save succeeded. Rather than add one more copy or a new test utility class, I'll make that method public static and let it take the bundle JSON as a parameter. Its existing caller then passes BUNDLE. This test and MainActivityTest call LokaliseSDKTest.store with their inline JSON.

In this file, that means the Gson TypeToken, List, JsonParser and ApiConfig imports are no longer needed and can go. I'll import LokaliseSDKTest in their place. The LokaliseSDK import stays, since other code in the file may still use it; that needs a look. One side effect is intended: the helper asserts on saveTranslations, so a failed save now fails here instead of slipping through. The JSON literal stays the same, so the test still expects "Yes, stored" for the en locale. The assertion that wrapped resources are LokaliseResources also stays, as does the inflater check.